When the game screen's layout fails to inflate, the activity finishes but still runs the rest of its setup, and it crashes again when it is torn down. A failed inflation should end the screen cleanly, with no crash on the way in or out.

In onCreate the setContentView and doAfterSetContentView calls sit in a try block that catches InflateException and calls finish(). finish() does not stop execution, though. Control falls through to the code after the block, which starts by assigning weakActivity and probably goes on to touch views that were never created. Later, the teardown path looks up R.id.ss6 with findViewById and passes the result straight to Tools.unbindDrawables. With no layout inflated, that lookup returns null, and the unbind probably fails on it.

I'll fix both ends. After finish() in the catch block I return, so none of the setup after the try block runs for a screen that is being dismissed. In teardown I guard the unbind with a null check and leave the System.gc() call as it is. The guard is needed even with the early return, because the teardown still runs after finish(). A test should force an InflateException and check that the activity finishes without any exception during creation or teardown.